The paged list fragment base class is written against unclear single-letter names: a pull-to-refresh type called `g`, modes under `g.b_2`, requests typed as `c.c_2`, a subscription holder `c.l.b_2`, an `@y` annotation, and one-letter callbacks and chain calls. Nobody can tell what it does or safely change it. Other screens and adapters have the same problem. The fragment and its subclasses should use the real pull-to-refresh, RxJava and support-annotation APIs under their proper names, and paging, error handling and cleanup should behave as they do now.

The fragment shows a `PullToRefreshListView`. A pull-down resets `page` to 1 and calls `requestPage`. A pull-up increments `page` first. `requestPage` asks the subclass for a request through `createRequest(p)`. It chains `ErrorHandler.create(this)`, two calls that both take `c.c_2.c()`, and `PageLoadAction.create(this, p)`, then adds the result to `subscriptions`. `showNetworkError` rolls `page` back when it is above 1, shows the "网络异常" toast and calls `listView.f()`. `handlePageResult` calls `listView.f()` too, then either keeps or clears the rows and sets the list mode. The logic reads clearly, but every type and call it depends on has a meaningless name. That makes the class hard to maintain and hard to check against the libraries it uses.

I want every name in the file to map to the real API, with the structure left as it is. The pull-to-refresh type becomes `PullToRefreshBase`, and its modes become `PullToRefreshBase.Mode.PULL_FROM_START`, `DISABLED` and `BOTH`. The listener becomes `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The completion call becomes `onRefreshComplete()`, the annotation becomes `@Nullable`, and the holder becomes `CompositeSubscription` with `add`. The comments that talk about "a" and "b" move to pull-down and pull-up wording, so they still match the methods. A thin wrapper layer over the unclear names would also work. I don't want it, because it keeps the confusing names alive and adds a layer that every other screen would also have to go through.

The request chain needs the most care. The intended behaviour is this: the error handler sees the error first, the error is then swallowed so the subscriber is never called with a failure, and results arrive on the main thread. Written out, that is `doOnError(ErrorHandler.create(this))`, `onErrorResumeNext(Observable.empty())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(PageLoadAction.create(this, p))`. The presenter for the discover sections, the base activity's register call, the answer adapter's listen call and the new gift list screen all use the same four-step shape. Keeping the shape identical everywhere makes it easy to review. `ErrorHandler` and `PageLoadAction` probably need to be typed as RxJava `Action1` for `doOnError` and `subscribe` to accept them, and that still needs a look.

`createRequest` is abstract, so its return type changes to `Observable<E>`, and every subclass has to change its override in step. `subscriptions` is protected, so any subclass that uses it directly must switch to `add` as well. The comment says `onDestroy` unsubscribes every request. I still need to check that the fragment's teardown calls the `CompositeSubscription` equivalent of what it calls now. The base activity uses `clear()` for its own holder.

The edge cases are already in the code, and I leave them as they are. An adapter that is null or is not a `BaseAdapter` disables pulling and returns, and `requestPage` repeats that guard. A null request sends nothing. A null result, or a result with null items, on a later page keeps the current rows and rolls the page back, while page 1 clears the rows. A message on a failed result is still shown through the toast. A successful result's mode choice also depends on `getCurrentCount()`, and that stays as it is.

A test should check that pull-down requests page 1 and that pull-up requests the next page. It should check that a failed later page rolls back, so the next pull-up asks for the same page again, while a failure on page 1 leaves `page` at 1. A failing observable should reach `showNetworkError` without crashing the subscriber. Results should be handled on the main thread, and every subscription should be released when the fragment goes away.